The shadow that stands in for the WebView provider's reading of a file chooser result sits in the launcher test package. UI-package tests that drive a file chooser need it too. It should live with the shared UI test helpers so any test can register it.

Right now ShadowFileChooserParams sits next to ScriptRecordingShadowWebView in the launcher test code. Launcher.Session lists it in its @Config shadows. It implements parseResult for WebChromeClient.FileChooserParams. It returns the picked URI in a one-element array when the result code is Activity.RESULT_OK and the intent carries data. Otherwise it returns null. Robolectric has no such implementation. So a test of the file chooser path outside the launcher package has nothing to use.

I'll move the class unchanged into the shortwave.android.ui test helpers, beside Launched. That file gains the Activity, Uri, WebChromeClient, Implements and Implementation imports. The launcher file drops the imports only the shadow used. I'm moving it rather than copying it so there is a single definition.

Session no longer registers it, which suggests the launcher tests probably don't reach parseResult any more. I'll run them to confirm that. The file chooser tests that use the shadow should still cover two cases: a cancelled or dataless result gives null, and an OK result gives the URI.

One file's imports lose assertSame. I'll check it no longer uses it.